When the app loads the navigation catalogue and the server reports a new version, the new version number is saved before the navs and categories are stored. If either fetch fails partway through, the app believes it is up to date and never retries, leaving a stale or half-written catalogue. The stored version should change only after the whole catalogue has been saved.

In AddUrlViewModel.loadVersionAndNavs, when the fetched version is non-empty and differs from the one in the "version" preferences, the code writes the new version into the editor straight away. Only after that does it call loadNavs to save each nav (it skips urls that contain "topc1.com") and then save the categories. Any exception from those later network calls leaves the new version stored while the data is missing. On the next launch the versions match, so no refresh happens. The fix is to move editor.putString("version", version).apply() to after the category loop, and to update the comment to match. An exception then propagates before the version is written, and the old value stays, so the next load tries again. I keep the rest of the flow as it is. I don't add a try/catch here, because the caller should still see the failure.

The test uses a BrowserNavApi wrapper. Its first fetchNavData call delegates to the stub server, which supplies the version, and every later call throws an IOException. I seed "0" as the stored version, build AddUrlViewModel with the failing API and the regular third dependency, and assert two things: loadVersionAndNavs fails, and the stored version is still "0". This depends on the version and the navs coming from separate fetchNavData calls, which I should confirm.